The RMI stub methods use meaningless parameter names: `flag`, `flag1`, and generated forms like `$param_arrayOf_Entry_1`. A reader can't tell what an argument means without looking up the interface. Rename them to match the interface's intent, for example `stop(boolean force)`, without changing behaviour or wire compatibility.

In CybernodeAdminProxy_Stub, `stop(boolean flag)` boxes the argument into a Boolean, places it in the argument array and calls `ref.invoke` with `stopMethod` and a fixed hash. The name `flag` doesn't say what the boolean controls. The JSB stop semantics indicate it forces the stop, so `force` is the right name. The comment above the call names the parameter, so it needs the same update.

Renaming a parameter changes neither the method descriptor nor the `Boolean.TYPE` lookup nor the hash -442959396088045460L. The hash must stay literally the same. I leave the `new Boolean(...)` boxing alone rather than switching to `Boolean.TRUE`/`FALSE` the way the other stubs do, to keep this purely a rename. The sibling stubs get the same treatment: `mandate`/`destroy`, `permanent`, `clean`, `attrSets` and `groups`. Existing remote-call tests should pass unchanged. A test could check that `stop(true)` still reaches the server with `true`.